In the employee list, tapping an employee's device button opens the device-employee screen with the wrong identifier. It sends the employee's devsn under the extra key "employeename". The screen needs the employee's account, which is their mobile number, so it can find that employee's devices.

Today the device-button case reads the tapped row's position from the tag, gets the EmployeeBean, and logs getDevsn(). It then starts DevEmployeeActivity with getDevsn().toString() under "employeename". Two things are wrong here. The value is the device serial, not the employee's account. And the toString() call throws if devsn is null, which the existing comment only warns about. I will pass getMobile() directly instead. That removes the null-dereference risk, and it sends the value the receiver actually keys employees by. I am keeping the extra key name "employeename", because DevEmployeeActivity probably reads that key already. The other two buttons keep using devsn, so each receiver still reads its own key, and I will rewrite the comment to say that. The leftover log line still prints devsn, which is harmless.

A test should import an employee with a known mobile. It should then click the device button and assert that the started intent targets DevEmployeeActivity and carries that mobile under "employeename". I also need to check that DevEmployeeActivity queries by mobile.